The item listeners no longer agree on what to call the same things. Gun handling still refers to the old registry class, its old disposal interface, the old binding list and old action and lookup method names. Furniture, hat and equipment handling each use yet another mix. The shared item manager and its action dispatch need to be referred to consistently across all of them, so the plugin builds again and gun reload, shot and no-ammo actions keep firing. This cleanup should bring the gun listener in line without changing how guns behave in game.

Today the gun listener holds an `ItemRegistry` and implements `Disposable`. In its constructor it registers itself once through `EventUtils.registerOnce` and then appends an `EventBinding` for `PlayerInteractEvent` to `registry.eventBindings` with `add`. Its handlers look up the held item with `itemRegistry.getCustomItem(ia)`. They trigger `GUN_RELOAD`, `GUN_NO_AMMO` and `GUN_SHOT` through `c.runActions` with lambdas that call `action.execute(e, c, ...)`. The other listeners have drifted apart in the same way. Equipment already takes an `ItemManager` but goes through `ListenerRegistry` and `eventBindings.register`. Hat uses `PluginListener` and `ItemRegistry`. Furniture calls `ItemRegistry.getInstance()` and the static `ItemRegistry.isProtectedBlock`.

The cause is a rename that only landed in pieces. The manager class, the object that dispatches item actions, the listener interface and the action entry point each have two or three names depending on which file you read. Rather than keep aliases alive, I'm settling on one vocabulary. The type is `ItemManager`. Bindings go through `itemActionListener.register(...)`. The listener interface is `Unregisterable`, and registration uses `EventUtils.registerOnce`. Lookups use `getCustomItemQuiet`. Interact-driven actions are invoked as `handleInteract`, which matches the `handleInventoryClick` that hat code already calls on actions. The gun listener's field keeps the name `itemRegistry`. Renaming it would only add noise, and nothing outside the class reads it.

For guns the logic stays put. The ammo comparison still differs for custom and plain ammo items. The durability-damage event is still raised on a shot. The first shot still refreshes the inventory instead of running `GUN_SHOT`. Only the names of calls change. One edge I checked is the switch to the quiet lookup. Hat code null-checks its result. Both gun lookups sit behind `CustomItem.isCustomItem(ia)` and then read `c.callbacks` directly. That is the same shape as before, so a tagged item that no longer resolves would still be a problem. This refactor doesn't add or remove that risk. "Quiet" probably means it returns null without logging, and I'll confirm that on the manager.

Beyond this file, the hat, furniture and equipment listeners need the same renames. That includes the static `ItemManager.isProtectedBlock` and `seatTracker` access in furniture. The manager has to expose `itemActionListener` with a `register` method, and the action type needs `handleInteract` in place of `execute`. Any other callers of the old names probably exist and need a search before this builds.

For tests, I want a check that constructing the gun listener registers exactly one `PlayerInteractEvent` binding with the manager's action listener. A right-click with a gun-tagged item should still reach `fireGun`. Mocked actions should then receive `handleInteract` for reload, no-ammo and a non-first shot. The first crossbow shot should refresh the inventory without firing `GUN_SHOT`.